The indexed value lists (line, area, bar, column and their stacked variants) get their shared resources through a static on StackedLineValue named just `f()`. The name says nothing about what it returns. Callers should read clearly, so the accessor needs a descriptive name.

In IndexedLineValueList, both the private `h()` helper and `add(float[])` fetch a `Resource[]` from `StackedLineValue.f()`. `h()` keeps the series' position range in step with the number of values. `add` builds a LineValue for each float. The same call sits in every indexed list: area, bar, column, stacked bar, stacked column, stacked area, stacked line and 100-percent stacked line. The method name hides that it hands out the resource array. I am renaming it to `getResources()` on StackedLineValue. I am not adding a new accessor elsewhere, because keeping one shared static source means every list keeps reading the same resources.

This is a pure rename. Each call site only swaps the method name, so the null check on `resources` in the helpers and the per-value loops in `add` stay untouched. The declaration in StackedLineValue also has to change. Any remaining callers of `f()` probably still need a search, because a missed one will not compile. Existing tests of `add` and of position-range updates should pass unchanged, and the build itself would show whether every caller was updated.